Saving a photo to the gallery happens in two places: from the edit preview screen and from the camera when the review is skipped. Each place carries its own copy of the rule "save the photo, then also save the camera's original if one exists." The two copies can drift apart. The rule should live in one place and behave the same for both paths.

Today saveMedia in EditPreviewActivity calls SaveUtils.saveImageFromPath for the photo. If that succeeds and the intent carries an "original" extra, it saves the original as well. CameraActivity.saveWithVipCheck repeats the same steps with File objects inside its runWithVipCheck callback. Both places report success based only on the first save, and the original is attempted only after the photo succeeds. That duplication is the whole problem. I'll move the logic into a public static helper on EditPreviewActivity that takes a path and a nullable original path and returns the photo's result. CameraActivity already calls EditPreviewActivity::openBuyPageFromSave, so putting the helper there fits. A new utility class would be an option, but it would add more than this needs.

There are edge cases to keep. In CameraActivity, original can be null, so I'll map it to a null path before the call. A failed original save must still not change the returned result. After the change, CameraActivity no longer needs its SaveUtils import. A test should pin down three things: the original is saved only when the photo succeeds, a null original is skipped, and the return value reflects the photo alone.